The icon buttons in the device list, the person list and the device detail screen have no text, so users must guess what each one does. Each icon should have a short word under it that shows only when its icon shows.

Right now a device row in the list reads as type, location and state, for example "烟感 二楼走廊 正常 ", with nothing for the icons. The row layouts will carry a word under each icon. An icon that the adapter may hide needs its word to follow it. Otherwise a hidden mute icon would leave its word behind, and the detail screen's SOS and rate icons would do the same. So after the adapter or fragment decides an icon's visibility, I copy that visibility onto its word. I do this rather than repeating every condition, which keeps the two from drifting apart. The delete icon in device rows is always shown, so its "删除" word always appears.

The checks in this test read visible row text through rows("data_lv"). Their expected strings have to change. For the "正常" filter the row becomes "烟感 二楼走廊 正常 删除 \n", and the "未激活" search gives "烟感 五楼仓库 未激活 删除 \n". These strings also confirm that the mute word stays hidden for those rows, which is presumably because the mute icon is hidden in those states. The test should also fail if a word shows without its icon. The contains check on the "火警" row needs no edit, because the extra word does not break it.